On the listen-to-mental-arithmetic video screen, a second tap of the return icon within 2000 ms stops the countdown but never hands the result back to the host. The player is left stranded mid-round. The double-tap exit should end the round the same way the round's natural end does.

Right now the return icon's click handler checks isBackPressed. When a second tap comes in, it sets stopHandler to 0 and fills an intent with timer, data_index and stopAll set to 1. Nothing is done with that intent. Control then falls through to set isBackPressed true again and show the "再次点击退出闯关" toast once more. So the countdown stops, the host never learns the round ended, and the user sees the "tap again" hint a second time.

The round-end path already reports through sendIsTheTopicHandler, so I'll call sendIsTheTopicHandler(1) in the second-tap branch and return early. This reuses the host's existing handling and avoids inventing a separate delivery path for the unused intent. That intent probably needs a look later. The early return stops the toast from showing again. A test should tap twice within 2000 ms and check that the host gets the end-of-round signal exactly once and that no hint appears the second time.